After a sync, the customer–user link table can end up holding another user's links instead of the logged-in user's. This happens when the server lists other users' links for the same customers after the current user's. Sara should always keep exactly her own customer links whatever order the server sends them in. Otherwise her customer list is wrong.

The app probably stores __CustomerAndUser__ keyed by customer. When the pulled group holds several links for the same customer, the last one written wins. The test data likely lists demo's links first and sara's after them, though that still needs a check. The current test logs in with the default data and only asserts a count of 2, and two rows remain whichever user won. So the test passes even if demo's links have replaced sara's. I need to fix how those rows are chosen or stored during sync, which lives in other files, so that the logged-in user's links are never overwritten by another user's links to the same customer.

For the test, I will parse the test data with Gson and move the first two customerAndUser entries to the end so demo's links come after sara's. Then I start the server with that data, point the app at it and log in as sara. Instead of counting, I assert the exact CustomerId and UserId pairs ordered by customer, expecting customers 1 and 2 linked to user 3. That catches a wrong user as well as a wrong number of rows.